The banner start-up and core-setup helpers have unclear names (`BannerView$1`, `BannerView$1$1`), and the code marks the view ready through an opaque `BannerView.access$1700` call. Tests have to use these names too. Readable names are wanted, with the setup behaviour left exactly as it is.

Today `BannerView$1$1` is a Runnable that keeps a `BannerView$1` parent and a `POFactory`. When the factory is non-null, `run()` builds the core through `getBannerView`, attaches an `ADListenerAdapter` created with a stray `(byte) 0` argument, adds the core's view, and calls `BannerView.access$1700(owner, true)`. It then re-applies each stored setting that is not null. A `finally` block calls `access$1700` again on every path, including a caught failure and a null factory.

I plan to rename the two classes to `BannerStarter` and `BannerCoreSetup` and to route the ready flag through a named `setCoreReady` method on `BannerView`. I will also give `ADListenerAdapter` a no-argument constructor. I prefer this to wrapping `access$1700`, because that name says nothing about what it does. `BannerView` and every reference to the old names probably need updating as well.

The test should still pin down the current behaviour. With a null factory, `bannerCore` stays null and the view has no children. A factory that throws `IllegalStateException` is handled.